In the courier list form, the listener classes wired to the destination switch and the custom-price flag have names that don't describe their job (StyleCheckedListener, ReloadClickListener). Anyone reading the setup code is misled about what each control does. They should get names that say what they handle.

Right now the fragment attaches a StyleCheckedListener to views.destinationFlag. It then calls toggleDestinationFields so the fields match the switch. views.priceCustomFlag gets a ReloadClickListener. Neither name says what the listener does. Judging by where they are wired, the first reacts to the destination switch. The second probably toggles the custom-price fields, though I still need to read its body to be sure. Other fragments in the package have the same problem, and they are being renamed along with this one.

I'll rename the classes rather than inline them as anonymous listeners. Both are standalone classes holding a public owner field and taking the fragment in their constructor. Keeping that shape means the behaviour doesn't change. The new names are DestinationFlagCheckedListener and PriceFieldsToggleClickListener. Since the classes are public, I need to search for any other references to the old names. Because the behaviour is the same, existing tests just need updated class references. A test could still check that toggling each control changes the fields it targets.